The ad wrapper classes have names that lie about what they do. The DoubleClick native loaders expose their load method as loadFaceBookRectangleAd. The Facebook bookmark rectangle loader calls its own loadDoubleClickRectangleAd. The native details ad class also reuses the list view's listener interface name. Callers can't tell which network or format they are triggering. The names should match the actual network and format, and the details ad should have its own listener name.

Right now NativeDetailsViewDoubleClickAd builds a DoubleClick content-ad loader through ad.forContentAd, yet the public entry point is called loadFaceBookRectangleAd. Its nested callback interface is named NativeListViewDoubleClickAdListener, the same name NativeListViewDoubleClickAd probably uses. The two are separate nested types, so nothing breaks at compile time. Still, reading NewsDetailsPagerAdapter, it looks like the list view's listener is being wired into the details pager. NativeListViewDoubleClickAd has the same misnamed load method. RectangleBookmarkDetailsFaceBookAd is the mirror case: it calls ad.loadAd() on a Facebook ad but is named loadDoubleClickRectangleAd. These names were probably copied across classes and never adjusted.

I'll rename rather than add aliases, since these are app-internal classes and an old name left beside a new one would keep the confusion alive. The native loaders get loadDoubleClickNativeAd. The Facebook loader gets loadFaceBookRectangleAd. The details interface becomes NativeDetailsViewDoubleClickAdListener, along with the listener field, setListener, and the getAdView javadoc. Every call site has to move too: NewsDetailsPagerAdapter, BookMarkDetailsPagerAdapter, BookMarkCategoryPagerAdapter, and whatever calls the list view loader, which still needs a search. Behaviour stays the same, so a successful build plus a check that each adapter still loads and calls back is enough.